The length of the result history an exercise keeps is written as a bare 5 in several places. Fragments also record results as literal 1 and 3. This makes the history size easy to get out of sync and the result codes hard to read. The size should live in one shared place.

Right now Exercise.addResult inserts the newest result at index 0 and trims the list when it grows past 5. getScore loops over exactly five entries and sums getPartialForResult for each. The fragments call addResult with 1 or 3 directly. The history length is probably also relevant where results are saved and loaded with the preferences, so I want a single value for it. I'll put a HISTORY_SIZE constant on SharedPreferencesHelper, which likely handles that storage, and have Exercise use it for both the trim and the score loop. The fragments should pass Exercise.RESULT_OK and RESULT_KO instead of 1 and 3. I'm assuming those constants already map to those values, and I still need to check that.

The score loop reads results.get(i) for every index below the size. So it still depends on the list always holding at least that many entries. The comment says initial RESULT_NEW padding guarantees this. I need to confirm the padding and the persistence code use the same constant rather than their own 5. A test should check two things. First, adding more results than the history size keeps the list at that size with the newest at index 0. Second, the scores for all-new, all-OK and one-KO histories are unchanged.